The storage helper mishandles files in several ways. Reading a private file turns each byte into a character on its own, so any text that is not plain ASCII (UTF-8 multibyte characters, for example) comes back garbled. Reading and writing private files, and two other stream-reading helpers, can leave streams open when an I/O error occurs. Failures are swallowed silently. The helper that writes data to a file returns the file even when the write or close failed. Callers need correct text, closed handles and an honest failure result.

Today readPrivateFile appends each byte from fin.read() to a StringBuffer as a char. That is a Latin-1-style mapping, so a UTF-8 string written with writePrivateFile does not round-trip once it holds non-ASCII characters. Both private-file methods also close their stream only on the happy path: if read or write throws, fin or fout is never closed, and the empty catch blocks hide the failure. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which uses the platform default charset. I also want try-with-resources so the stream is closed on every path, and an AdLog.debug call with the existing labels entries in the catch blocks, matching the logging style already used elsewhere in the class. A missing file still yields an empty string.

The two methods that read through a local `in` and return null on IOException skip closing it on that path. A finally block that closes `in` when it is non-null, and logs any close failure, covers every exit. I still need to check whether their success path already closes `in`. If it does, a second close on a standard stream should be harmless, but I should confirm it.

The method that writes data through bos returns f even after a failed write or a failed close. A close failure can mean buffered bytes never reached disk, so I set f to null in both catch blocks. Callers then see failure as null. Each caller still needs a look to confirm it handles null rather than assuming a file. Tests should check three things: a non-ASCII string written and read back unchanged, an empty string for a missing file, and a null result when the write fails.